RoundAvatarView sometimes shows wrong or garbled member avatars when its member list or size changes while scaled avatars are still being prepared. Cancelling pending image requests can also skip or miss containers. Each avatar should be scaled for the view state it was requested in, and should land only in the avatar set that was current at that time. Pending requests should cancel reliably.

Two things are off in the view. The cancel loop walks mImageContainerArray by position with get(i). That is a SparseArray lookup by key, not by index, so whenever the keys are not 0..size-1 it returns null or the wrong container. Some requests then never get cancelled. I'll switch it to valueAt(i), which matches the positional loop. The second issue is in PutScaledBitmap. doInBackground calls getWidth(), getHeight() and mMemberList.size() from a background thread, reading view state at an unpredictable time. onPostExecute writes into whatever mAvatarArray is at completion. If the member list or avatar array changes mid-flight, a stale bitmap can be scaled for the wrong member count and put into the new array at a reused index.

The fix is to capture width, height, member count and the target array reference in the constructor, which runs on the main thread when the task is created, and use only those. I could check for staleness in onPostExecute instead, but that needs some generation token. Snapshotting is simpler and keeps the background work off view getters. A stale task still completes, but it writes into the old array. That only holds if mAvatarArray gets replaced rather than cleared on reset, which I still need to check. A zero-size snapshot still yields null and leaves the slot empty. A test should change the member list while a task is pending and assert the new array stays clean. It should also cancel with non-contiguous keys and confirm every container gets cancelled.